The unlock class and its callers use exception and logger-holder names that say nothing about their meaning: a failure that actually means "no user access is available" carries a meaningless numbered name, and the shared logger comes from a vaguely named holder. I want descriptive names used consistently across the code. That way the throws clauses and catch blocks show what can go wrong.

Today AccessUnlocker gets its static logger from TracerHolder.getInstance(). checkUnlockRequired and applyUnlock declare ChannelFailureY. The key-validity check catches ChannelFailureY and treats a key that cannot be checked as invalid. What that exception means is unclear from its name. It arises from getting the user's access, so I am renaming it NoUserAccessException. I am renaming the holder LoggerFactory, because it only hands out the shared Logger. The catch keeps its behaviour; only the type name changes. The throws clauses keep the same meaning. A wrapper or a subclass alias would leave two names for one thing, so a straight rename is cleaner.

This is a project-wide rename, not a local one. CChannelsActivity, the expandable list view and ChannelStore all import these types or list them in throws clauses, including related renames such as AccessException2 to NotAvailableException. Every import, declaration and Javadoc tag has to move together, or compilation breaks. I still need to check reflective or string-based references, which the compiler won't catch. There is no behaviour to test. A clean build is the check, plus a test showing that an unverifiable key still reports invalid.